The thank-you screen loses its card name, bank code and application status when Android recreates it, for example after rotation or process death. Its error handler also crashes when a network failure carries no HTTP response. The screen should survive recreation and handle connection-level failures without crashing.

In Thankyoupage, onFetchError reads error.networkResponse.statusCode directly. For timeouts or connection failures Volley usually delivers an error with no networkResponse, so that read throws. I can guard it and fall back to 0, so the rest of the handler still runs: it prints the stack trace and dismisses the progress dialog. Whatever the code below does with statusCode needs a check that 0 lands in a sensible generic-error branch. The screen also never saves its state. Per the comment I'm adding, onCreate reads cardName, bankCode and applicationStatus back under "cardname", "bank_code" and "application_status" on recreation. So onSaveInstanceState should write under those exact keys. I should still confirm whether onCreate uses getString or getSerializable; a String stored with putString should come back either way.

NotEligible gets the same treatment, saving its three values under "cardname", "bank_code" and "code". It also defaults the missing "code" extra to "" so that applyCode.equalsIgnoreCase("") cannot throw. Tests should cover two things. First, onFetchError with a null networkResponse should not crash and should dismiss the dialog. Second, after recreation the screens should come back with the same values.